MainActivity does not build or run correctly against the current libraries. Analytics, fragment-transaction and animation calls use short, unclear method names that the real APIs do not offer. Three service lookups pass an empty name, so the update, login and channel services are never found. Some calls also target members that have moved or been renamed. The activity should start, show and then remove the splash screen, resolve its services, report analytics and handle forced upgrades. Right now the parent app's main entry point is broken.

Right now MainActivity reaches third-party code through names like com.f.b.a_2.a and com.f.a.c_2.b, and it drives FragmentTransaction through a(), b(...), d(). None of these match the APIs the project builds against. The related fragment file in this change already moves its animation code from com.a.a.* to the nineoldandroids classes and its Lottie calls to loop and playAnimation. This activity needs the same treatment. From the argument shapes I can tell what each call means. com.f.b.a_2.a(this, "", channel, 1, null) matches the signature of UMConfigure.init. The one-argument boolean call right after it is setLogEnabled. The two boolean calls on c_2 in onCreate are MobclickAgent.openActivityDurationTrack(false) and setCatchUncaughtExceptions(false). The ones in onResume and onPause pair up as onPageStart/onResume and onPageEnd/onPause, with the String argument going to the page call and the Activity argument to the lifecycle call. The single call before exit is onKillProcess.

The splash code follows the same pattern. getSupportFragmentManager().a() is beginTransaction, the two-argument b(id, fragment) passed into VdsAgent is replace, and a(fragment) in the removal path is remove. For d() I'm using commitAllowingStateLoss and not commit. Showing or dropping the splash can happen after the activity has saved its state, and a crash in that case is worse than a lost transaction. The removal path already checks isFinishing, but that check doesn't cover a saved state.

The empty strings passed to getSystemService are a separate bug. Each lookup needs its real name: "com.cyvorio.security" for the channel provider, "cn.cyvorio.rc.parent_update" for the update service and "cn.cyvorio.rc.parent_login" for the login service. If I leave the update lookup empty, registerBookListener would probably fail on a null updateManager. showHomeOrLogin already guards against a null imService. With an empty name, though, it always falls through to the logged-out branch, so a returning user never reaches the home screen. The permission lookup already uses "service_permission" with addListener/removeListener, so I'm not touching it.

The update service's listener collection exposes addCallback/removeCallback, not addListener/removeListener. Its update info carries the upgrade kind in a field called type, not updateType. I have to change both sides together. That means registration in registerBookListener, removal in unregisterListeners, and both forced-upgrade checks in the dialog callback. In each of those checks, type equal to 2 still finishes the activity, and the else branch still calls onSubProcessCreate first. FrameDialog now lives in com.cyvorio.rc.commons.xutils. The homework fragment imports it from there too, so I'm switching the import here to match.

I still need to check whether other activities or fragments in the parent module call the same analytics or transaction names. I also need to confirm that UpdateService really returns an object with addCallback. And I have to check that the service registry registers those three names exactly as spelled. A typo there would silently bring back the null-service behavior.

For testing, the activity must compile and launch. A debug build must skip the non-official dialog path. The splash must appear in R.id.main_splash and then be removed, with the container set to GONE. A logged-in user must land on the main fragment. With getUpdateInfo().type set to 2, dismissing or cancelling the dialog must finish the activity. The update callback must be unregistered when listeners are torn down. Pausing and resuming must hit MobclickAgent's page and session calls in pairs.